The "rate us" (five-star) prompt in AdsManager opens the wrong page: it points the market app at a long, unrelated URL instead of this game's own store listing. On a device with no app for market links, it crashes the game. Separately, when two ad requests are sent quickly one after another, both end up handled as whichever type came last. The five-star action should open this app's market page, do nothing harmful when no store app is installed, and each queued request should be handled as the type it was sent with.

Right now the handler's handleMessage switches on the static AdsType field, not on the message it was handed. When sendAds() is called twice in quick succession, the field already holds the second type by the time the first message runs, so both messages act on the later type. The message carries the type in msg.what, and the test sends ADS_TYPE.ADS_FIVESTAR.ordinal(), so I switch on ADS_TYPE.values()[msg.what]. That makes each message self-contained. I still need to check that every caller of sendAds passes an ordinal in range, because an out-of-range what would now throw.

In the ADS_FIVESTAR branch, the URI is a fixed string that has nothing to do with this app. I build it instead as "market://details?id=" plus context.getPackageName(), which points at our own listing with no hard-coded id. startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW on a market URI, and that is uncaught today. I wrap the call and print the stack trace. Checking resolveActivity first would be another option, but catching the exception also covers the case where the handler disappears between the check and the launch. It keeps the branch short too. The other cases stay no-ops.

The test should assert the exact data string, the "market://details?id=" prefix plus the package name, not just the scheme. It should then turn on checkActivities(true) so a launch that does not resolve throws, send ADS_FIVESTAR again, and assert that no activity was started and nothing threw.